Each chart screen keeps its sale countdown timer in a field with a numbered name, such as countDownTimer6 in the Syx5 Q3 chart and countDownTimer5 in the Q2 chart. The numbers carry no meaning and differ from screen to screen. The field should have one descriptive name on every chart screen so the shared start/release lifecycle reads the same everywhere and is easier to maintain.

In Syx5Q3Chart, onStart looks up the lottery id with LotteryUtils.getLotIdByChartCode. When the id is non-zero it builds a LotteryCountDownTimer into countDownTimer6 and starts it, and it hides llCountDown when the id is zero. onStop releases the timer and sets the field to null. The other chart activities follow the same pattern, but each uses its own numbered field name: countDownTimer2, 3, 4, 5, 7 and 9. The suffix looks like a leftover counter and says nothing about what the timer does, and it makes the screens look different when they are not.

I'm renaming the field to saleCountDownTimer in every chart activity. The K3 chart's comment already calls it the sales-time timer (销售时间定时器). A shared base-class field in ChartBaseActivity could remove the duplication, but that changes the structure and needs a look at how each subclass binds its views, so a plain rename keeps the behaviour unchanged. Nothing outside each class should use the private field, so only the declaration, the onStart use and the onStop use change. Since behaviour is unchanged, a test only needs to confirm that a timer starts when the id is non-zero and is released and nulled in onStop.